The history download and the log download each parse the device's advertised frame and report a parse failure to the listeners on their own, with the same code copied into both. The two paths can drift apart, and any new kind of download would need the same block copied again. I want the parse and the error report done in one place, with both downloads going through it. On a bad frame, both should still report the error through onLoadError and queue nothing. On a good frame, they should queue their work on the device's connection exactly as they do today.

Right now downloadHistory and downloadLogs each call parseFrame on the scan record inside a try/catch. On any exception they notify every registered Callback with onLoadError and return. Otherwise they build their task and pass the mac, frame.getDescriptor(), the encryption manager and the task to enqueue. enqueue then either adds the task to an existing Connection for that mac, or creates a new Connection and starts a BeaconConnectionTask built from the descriptor. The parse-and-report block is the same in both methods, which is the duplication I want to remove.

I can't just move the parse into enqueue and keep passing a finished task, because HistoryDownloadTask needs the parsed frame to be built. LogDownloadTask doesn't use it. I could add a helper that returns the frame or null, but then every caller still needs a null check and an early return, so only half the duplication goes away. Instead, enqueue will take the scan record plus a function from DeviceFrame to DownloadTask. It parses once, reports and returns on failure, applies the function, and uses frame.getDescriptor() when it has to create a BeaconConnectionTask. The history caller passes a lambda that uses the frame. The log caller passes one that ignores it. The descriptor parameter goes away, since the descriptor always came from that same frame.

Edge cases: on a parse failure, no task is built and the connections map is never touched, just as before. Parsing and building the task both stay outside the synchronized block on connections, so the work done under the lock stays the same. If a connection for the mac already exists, the freshly parsed frame's descriptor is not used for it. Only the new task is added, which matches the current behaviour. Exceptions thrown by a task constructor are not caught by the parse try/catch, which is also unchanged. The rssi and token parameters stay on the public methods as they are. The public signatures of downloadHistory and downloadLogs don't change, so callers outside this class shouldn't need edits, though I'll confirm nothing else calls the private enqueue.

A test should check three things for both entry points. First, an unparseable scan record triggers onLoadError on every callback with the mac and leaves no connection behind. Second, a valid record with no existing connection creates exactly one connection whose connection task uses the frame's descriptor. Third, a second request for the same mac adds its task to the existing connection rather than starting another.